In PopupImageNoticeManager, the local variable holding the filtered pages is named `imageNoticeInfoForShow`, which suggests a whole notice-info object. It is actually just a page list, and the log message already calls it `pageListToShow`. It should be renamed so the code reads accurately and the name matches the log.

The popup flow saves the notice ids, then calls ImageNoticeUtils.filterPagesToShow with the type and imageNoticeInfo.pageList. It stores the result in imageNoticeInfoForShow. If that result is empty, it logs "pageListToShow.isEmpty()" and finishes the session with null. Otherwise it passes the result along with sessionIndex, footerHeight and nextPopupTimeMillis. The value is a page list, not an info object. The current name invites confusion with imageNoticeInfo, which is used right next to it, and it disagrees with the log text.

I'm renaming it to pageListToShow. That name fits what the value is and matches the existing log string, so I don't have to change the log. The variable is local, so the emptiness check and the final call argument are the only places to update. Behavior stays exactly the same: same filter call, same empty-list early return, same arguments in the same order. No new test is needed; existing tests of the empty-filter path and the normal path should keep passing unchanged.